The store registration screen has listener callbacks whose parameter names don't match what they hold. The image-preview callbacks for the signboard, license and authentication pickers name the path `cameraCaptureImagePath`, and `onClick` takes `arg0`. I want them renamed so the code reads clearly and matches the naming cleanup being done in the other activities, with no change in behaviour.

Each of the three image pickers on this screen, `icv_signboard`, `icv_license` and `icv_authentication`, gets an anonymous listener. In each one, `onImagePreviewAction(int position, String cameraCaptureImagePath)` ignores the path and calls `openGallery` with that picker's request code and the position. The parameter is named as if it were always a camera capture, which is misleading for a preview callback. So I'll call it `imagePath` in all three. Separately, `onClick(View arg0)` switches on `arg0.getId()`, and `v` is the conventional name for that parameter.

These are pure renames of parameters. Java doesn't bind overrides by parameter name, so the `@Override` signatures still match and nothing calls these by name. I only need to update the one use of `arg0` in the switch, and the three path parameters have no uses to update. There's no behaviour to pin down in a test. Compiling and doing a quick manual check that the address picker still opens and the preview still opens the gallery is enough. The same style of cleanup is happening in the other activities, and I'm keeping this file consistent with them.